The tests still reach into JobIntentService's private static sClassWorkEnqueuer cache and clear it in several places, even though background task jobs should no longer depend on that cache. Tests should run scheduled jobs across one shared process without touching that private field.

Today the same workaround lives in three places. AppRunner's static-reset table has an entry for androidx.core.app.JobIntentService with field sClassWorkEnqueuer and value EMPTY. BackgroundTaskTest.pollTasks clears the map by reflection, with a comment saying the cache holds an earlier test's job scheduler. TransactionDetailTest.openYesterdaysTransactions clears it again through ReflectionHelpers. This coupling exists only because the enqueuer was cached per process. The task job path probably no longer goes through JobIntentService, though I still need to confirm that. If so, the cache plays no part and all three clears are dead weight. They are also brittle, because they name a private library field.

I'll drop the table entry and both test-side clears. That leaves JobIntentService, Field and Map unused in BackgroundTaskTest, so those imports go too. I don't want to keep one central reset "just in case", because that keeps the dependency on a private field alive. I should check how AppRunner's table handles a class it can't load, but removing the entry sidesteps that question. pollTasks still fires TASK_ALARM and hands the intent to AppRunner.runScheduledJobs. The tests that matter run it in several tests within one process and check the job really runs against the current application each time. For example, TransactionDetailTest should still see posMenu gain "RDS".